The search view model is hard to read and maintain. Its reactive plumbing, schedulers, null checks and helpers use short, unclear names, so you cannot see which stream, processor or thread each call means. Even the doc comments about threading name these cryptic references instead of real schedulers. The classes it shares types with have the same problem. I want the code to use the standard RxJava, RxAndroid and Kotlin runtime names, so the debounce, threading and request-building logic can be understood at a glance. Runtime behaviour must not change.

Today the class stores its disposables as mn.a_2 and its debounce subscriptions as ao.c_2. The query and text relays are fo.b_2 instances. Streams are typed kn.i_2 and kn.u_2, and threading is expressed as go.a_2.b, go.a_2.c and ln.a_2.a(). The constructor wraps each relay in tn.x_2, calls f(300L), q(background), k(...) and l(...). fetchSearchResults builds a request, calls y(), wraps the result in xn.q with a mapper, then calls F(go.a_2.c).u(ln.a_2.a()). Parameter checks go through xo.i_2.f, e and a, and the index overflow in the list loop calls e8.e.Q1(). None of this says what it does, and the class comment repeats the opaque scheduler names.

I map each reference to the library member it stands for. That gives CompositeDisposable, LambdaSubscriber and PublishProcessor. tn.x_2 becomes FlowableOnBackpressureLatest, f becomes debounce, q subscribeOn, k observeOn and l subscribe. go.a_2.b is Schedulers.computation(), go.a_2.c is Schedulers.io(), and ln.a_2.a() is AndroidSchedulers.mainThread(). y becomes retry and xn.q becomes SingleMap. The xo.i_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Q1 becomes CollectionsKt.throwIndexOverflow. I use fully qualified names rather than imports, which keeps the edit local and makes each reference explicit. I also rewrite the two doc comments and the inline threading comment so they name the real schedulers.

A few spots need care. The relays are built with PublishProcessor.create() because that is how the library exposes construction. The debounce call now passes the TimeUnit that the constructor already computes as MILLISECONDS, which matches the comment's 300 ms. subscribe returns a Disposable, so the cast to LambdaSubscriber stays as it was. I keep the explicit subscribeOn/observeOn order and the debounceMs and pageSize values untouched. The request building stays as it is: the "null" language check, the StartDate/EndDate versus Period branching, and the Limit and ContinuationToken parameters. Some names I leave as they are for now and will need a later look: e8.e, androidx.fragment.app.l_2.h, xo.h_2.R and the callback classes.

This has to land together with the types it exchanges with other classes, or the project will not compile. PublicationsFilterViewModel needs the same treatment: its queryRelay becomes a PublishProcessor, its resultLiveData becomes MutableLiveData, and its cancel path uses SubscriptionHelper.cancel. ActionDispatcher is passed into SingleMap here, so it must implement io.reactivex.functions.Function. LatestIssuesRepository shares the same disposable and scheduler types. Other callers of fetchSearchResults will now see io.reactivex.Single and should be checked.

I prefer this mechanical renaming over restructuring, such as moving to Kotlin coroutines or extracting the request builder. The goal is readability with no behaviour change, and the code's structure is otherwise sound. Mixing a rename with a redesign would make any regression hard to pin down.

For tests, the key behaviour to pin is the debounce. Several requests pushed into queryRelay within 300 ms should deliver exactly one value to SearchResultConsumer, on the main-thread scheduler. The same applies to textRelay and MultiCallback. With schedulers swapped for trampoline or test schedulers, fetchSearchResults should still send Limit from i and ContinuationToken from i2. It should skip Languages when the value is "null", and send Period, defaulting to "AllTime", only when both start and stop are empty. Null parameters should still throw from the parameter checks. A successful build is itself the first check that every renamed type lines up across files.